The quantity/rate/price screen builds its exit and no-internet dialogs, enables edge-to-edge, clears the light status bar style and attaches its insets listener through several small in-house wrapper classes. The screens next to it are moving to the standard AndroidX and platform calls for the same jobs. This screen should do the same, with behaviour users see left as it is: the same dialog texts and buttons, a back prompt that cannot be dismissed by tapping outside, white status bar text and the same inset padding. Its public field names should also match the naming used on the other screens.

Right now this activity goes through indirection for everything that touches the window or a dialog. The back prompt and the no-internet prompt are built by creating an AlertDialogBuilder, casting its params field to DialogParams and writing title, message and, for the back prompt, cancelable straight into that object. Edge-to-edge is turned on through EdgeToEdgeHelper.enable, the light status bar flag is cleared through StatusBarHelper.clearLightStatusBars, and the insets listener is an InsetsListener(20) attached through ViewInsetsHelper. Each of these wraps something AndroidX or the platform already offers, and the sibling activities are being moved off the same wrappers, so keeping them here leaves one screen tied to classes the rest of the app is dropping.

The replacements map one to one. AlertDialog.Builder from appcompat takes setTitle, setCancelable(false) and setMessage, so I no longer reach into a params object and cast it. EdgeToEdge.enable(this) takes the place of the helper. For the status bar, setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS) on the WindowInsetsController does what the inline comment already says: it clears the light-status-bar bit, which gives white text. I still need to check that the old helper did only that and not something more. ViewCompat.setOnApplyWindowInsetsListener attaches the listener, and I am switching to WindowInsetsHandler from app.insets, which the neighbouring activities already use, and keeping the same argument, 20. I should check that WindowInsetsHandler(20) pads the view the same way InsetsListener(20) did. Otherwise the layout shifts without any warning.

I'd rather call the library directly than write a new shared helper, because the helpers only add a layer over APIs that already have the right shape. The sibling screens use the same direct calls, so all of them now read the same way.

The behaviour I must keep is narrow. The back prompt stays non-cancelable and keeps "Yes" with ExitDialogClickListener(this, 0) and "No" with DialogButtonListener(9). The no-internet prompt stays cancelable as it is now and keeps its single "Exit" button with code 1. As the comment notes, show() returns at once, so the rest of onCreate still runs behind the dialog, and I am not changing that. The else branch that calls setSystemUiVisibility(0) on older versions stays as it is. The null check on the insets controller also stays, so a missing controller still skips the appearance step.

The field renames, mContext to appContext and resultTextView/summaryTextView to resultText/summaryText, bring this class in line with MainActivity21. These fields are public and the listeners get the activity itself, so ButtonClickListener, EmptyFieldWatcher3 and probably other classes may read them by name. I need to search for every reference and update it, or the build breaks. A reference reached through reflection would fail quietly at runtime, so that case needs a look too. I also need to check where mContext was assigned, if it was assigned anywhere. The view IDs R.id.resultTextView and R.id.summaryTextView stay as they are, and only the Java names change. Once nothing imports the old dialog, display, compat and alert helper classes, they may be removable, but that depends on the screens not covered here.

A test should press back and check that the dialog's title is "Alert" and its message is "Are your sure want to exit?", and that tapping outside does not close it. With connectivity reported as off, it should check the "No Internet Connection" dialog and its Exit button. On a device running a version new enough for the controller branch, it should check that the light status bar appearance bit is cleared. It should also check that the main view gets its insets padding and that the calculate, clear and print buttons still reach the result and summary text views under their new names.